When a user creates a new note and presses back, the note editor closes, but the home list does not reliably learn about the new note before the editor is gone. The note can be missing from the list until a later refresh, or arrive only after the screen has already finished. Going back from a new note should hand the note to the home list while the editor screen is still open. That way the list shows "Idea" right away, and it only gets that one note once.

Right now the local-cache edit screen takes a back press through the H5Bridge page. It saves locally, queues work for NotePendingUploader, and finishes the Activity. The existing test only checks that the screen finishes and that the server eventually has the note with its text. Nothing pins down when the home list is told about the note. The home list listens on EventBus for LocalDataEvent. If that event is posted after finish(), or is posted in a deferred way that runs once the Activity is finishing, the home screen may never see the note in time. It could also see it more than once if both the local save and the later upload post.

I want a test that stands in for the home list. It registers an EventBus subscriber for LocalDataEvent and records event.bean.title only while screen.isFinishing is still false. Then it drives the back path with back(page, "Idea", "call Bob") and advances the main looper a little with shadowOf(Looper.getMainLooper()).idleFor so any posted work runs. It waits until the screen finishes and unregisters in a finally block so other tests are not affected. The assertion is exactly listOf("Idea"). That catches three failures: the event missing, the event arriving after finishing, and duplicate events.

The production side probably has to post LocalDataEvent synchronously on the back path before calling finish, not from the upload callback. I still need to look at where the event is posted today and check that uploading does not post a second one for the same note.